The cardless activation result view model no longer lines up with the code it calls. The card activation switch, the tokenisation manager, the analytics behaviour, the result mapper, the view state classes and the lifecycle helper have been reworked elsewhere, and this view model still uses their old property forms, argument names and helper style, so the module does not build. Bring the view model back in step with those APIs so it compiles again. Screens, analytics calls, the push provisioning check and navigation must behave exactly as they do now.

This view model decides whether to run the tokenisation check, tracks analytics for each intention, and maps the accept-contract outcome into success, partial-success or error view states. None of that logic is wrong. What has moved is the surface it talks to. The two feature checks on cardActivationSwitch are read as properties today, which probably means they have become functions. The helper is called as getLifecycleType(lifecycle), while the offer screen view model is being moved to lifecycle.getLifecycleType() in the same effort, so it is most likely an extension function now. Every call with named arguments, to the analytics behaviour, the mapper and the view state constructors, uses parameter names that no longer seem to match.

I want the smallest change that restores the build. I am not going to rename anything in those other classes back, and I am not going to change behaviour. The switch reads become calls. The lifecycle helper becomes a receiver call. Each named argument takes the new parameter name while the value passed stays the same. The analytics calls now take result and isEligibleForTapAndPay. The mapper takes hasAdditionalHolder and isEligibleForTapAndPay. LoadSuccess takes isPartialSuccess, isEligibleForTapAndPay and lifecycleType. LoadErrorContent takes isBlockReClassCodeFailure. My local variable isEligibleForPushProvisioning keeps its name, since renaming it would make the change larger without changing anything.

The one change that touches semantics is the awaiting of canProvisionCard. It uses awaitSingle from kotlinx.coroutines.reactive now, and I am moving it to await from the same package. The return type of canProvisionCard has probably changed, so awaitSingle no longer applies. I need to confirm that await really resolves for that type. I also need to check how an empty or failed result now reaches the surrounding async and whatever handles its errors. The comments say a null Deferred means the switch was off and a null response means the check was off or unfinished. That must still hold, and GoToTapAndPay must still forward the response unchanged.

The flag on LoadErrorContent needs care. Only the parameter name changes here. False still goes to the generic failure and the fallback branch, and true still goes to the block case. The fragment's error screen still reads a local named isFraudBlock, so I need to make sure that local is fed from the renamed state field and not from something stale. Otherwise the two error screens could get mixed up without any visible error. The same goes for isPartialSuccess and isEligibleForTapAndPay on the success screen.

The fragment and the offer screen view model are being updated in the same pass, and so are a few card settings and card action list call sites. Beyond those, the unit tests for this view model almost certainly build the view states and verify analytics calls with the old names, so they need the same renames. Test doubles for the activation switch also need to stub functions now, not properties.

Tests should pin down a few things. When each feature switch is off, no tokenisation call is made, and it depends on the product switch flag which one applies. When the switch is on, the awaited response is what GoToTapAndPay forwards. Full success gives isPartialSuccess false and partial success gives true, both with the correct eligibility and lifecycle type. The block failure sets isBlockReClassCodeFailure true, and the other error paths set it false. GoToCards reports isEligibleForTapAndPay as true only when eligibility is exactly true.